When a user taps one of our push notifications in the system tray, the app opens on the splash screen and then goes to the main menu or login, and the notification's content is lost. The title, body and link should appear on the screen that opens, so the message is not missed.

SplashActivity decides where to go once its presenter is done. It builds an intent for MainMenuActivity if a user is signed in, or for the login SimpleActivity otherwise, starts it and finishes. Tapping a tray notification launches the splash with the notification's extras (title, body, url) on its own intent. Those extras are never copied to the next intent, so they disappear with the splash. The base activity will read the notification from its launch intent and show it. That only works if the splash passes the data on. I'd rather have the push service own the extras' format, with a helper that clones notification extras from one intent onto another. Copying getIntent().getExtras() by hand in the splash would also work, but it would spread knowledge of those keys around.

If there are no notification extras, the helper should probably return the target intent unchanged, so a normal launch behaves as before. The target could be login instead of the menu. In that case the login screen would show the notification too, and I still need to check that is acceptable. A Robolectric test should start SplashActivity with a signed-in user and an ACTION_MAIN intent carrying title, body and url. It should follow the splash to MainMenuActivity and wait for the body text to appear.